The comparator that sorts work orders by plant bin calls toString() on the matcher group results. Those results are already Strings, so the calls are redundant noise. This is part of a wider tidy-up of needless conversions and temporaries, and it should change no sorting behaviour.

In WorkOrderPlantBinComparator, once both leftPbMatcher and rightPbMatcher match, the code pulls groups 1 and 2 from each and calls toString() on every one. Matcher.group(int) already returns a String, so each toString() just returns the same object. The existing comment says both groups are always present after matches() succeeds, though either may be empty. So group() gives a non-null String here, and dropping the call cannot add a null risk that was not there before. I want to keep that comment, since it explains why the later compareToIgnoreCase calls are fine.

The fix is to assign group(1) and group(2) straight to the four locals and leave the comparison logic alone. This matches the other cleanups in the same effort: unused locals, concatenated literals, and a parse that was done twice. A test should pin the existing order, including inputs with an empty parent or child such as "\x", and checks for ties and case-insensitive comparison.